The file-management utility still has explicit casts left over from pre-generics Java on values read from collections that are already typed. Examples are the lookups in clientsToFiles and sucIdxMap, the rollback iterator, updatedIds, and partialErrors. These casts add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

Throughout this class, values pulled from generic collections are still cast by hand. Examples are (String)clientsToFiles.get(thisFileName), (Integer)sucIdxMap.get(cliId), ((Integer)k.next()).intValue() on an Iterator<Integer>, (String)updatedIds.get(k) passed to modelMgr.getObject, and (ErrorStack)partialErrors.get(idx). The iterator is declared as Iterator<Integer>, so its cast is plainly redundant. For the other collections, the element types probably already match the cast target, since that is what makes the casts removable. I need to confirm each declaration before dropping its cast, because a raw map or list would stop compiling. Dropping the casts rather than suppressing warnings is the right fix: the type information is already there, and a suppression would hide real problems later.

Runtime behaviour stays the same. A name missing from clientsToFiles still yields a null path. A null clientId still skips the sucIdxMap lookup. The rollback loop still unboxes with intValue(). Removing a cast cannot add a ClassCastException, since the generic types already enforce the element type. The same cleanup is going on in related model and policy classes, so this fits a broader pass. No new test is needed. The existing upload, partial-error and rollback paths should pass unchanged, and a clean compile with no redundant-cast warnings in this file is the real check.